On the search-by-type screen, a word typed while the previous search is still waiting for its answer is never searched. The late answer is dropped because it no longer matches the box, and nothing searches the new text. The user sees stale or empty results until they type again. The newest typed word should always get its search once the earlier one is answered.

In ChildSearchActivity, searchRunnable does nothing when loading is true, because a request is already in flight. When that request's callback comes back, it clears loading first. It then compares keyCopy with the current input and returns if they differ. So if the user types "patch" while the search for "lanes" is pending, the debounced runnable for "patch" is skipped. The stale "lanes" answer then frees loading but starts nothing. "patch" is never sent.

The smallest fix is in the stale branch. There, loading is already false and the current text is known to differ from the key, so I post searchRunnable on the shared MainThreadHandler before returning. That runs a fresh search for whatever the box holds now. I'd rather do this than queue words, or cancel in-flight scenes, because the runnable already resets the results and reads the current text. I also update the class comment and the runnable's comment to match.

The test holds the server by synchronizing on server.store(). It types "lanes" and idles the main looper so that search goes out, then types "patch" and idles again. After releasing the server, it should see "Season 3 patch notes".